In ExchangeInfoViewBinder, wiring the horizontal date list uses clumsy standalone calls for attaching a helper and filling the list. Kotlin callers also have to write a full object expression to implement the exchange click listener. Binding should read idiomatically, and the listener should accept a plain lambda.

Today the binder sets up the RecyclerView `b` with a horizontal LinearLayoutManager and an `ew0` item animator. It then calls `e.attach(b)` and the free-standing `setDateList(b, item.welfarePropDTOList)`. The listener is a plain `interface` with a single method, `onExchangeAction(type, bean)`, where type 0 means a tap on `c` and 1 a tap on the whole item. Because it is a plain interface, Kotlin callers cannot pass a lambda. I plan to switch the helper call to `e.bindRecyclerView(b)` and use `setDateList` as an extension on the RecyclerView. I will also make `ExchangeClickListener` a `fun interface` so it supports SAM conversion. Its signature stays the same, so existing implementers keep compiling.

Other files need to match. Whatever type `e` is needs `bindRecyclerView`, probably renamed from `attach`. The `setDateList` helper should become a RecyclerView extension, and its other callers need a look. A test should check that binding still fills the date list from `welfarePropDTOList`. It should also confirm that a lambda listener receives type 0 for a tap on `c` and type 1 for a tap on the item.